In the price-compare filter dialog, when filters are reset, every section is marked to open, not just the default one. Also, expanding a section while products are still loading can turn the loading indicator on again even though it is already showing. After a reset, only the default section should be targeted to open, and the loading state should not be re-triggered.

The reset path loops over every item in the adapter and sets isTargetToOpen to true for all of them. It then sets currentFilterSectionTitle to the title at DEFAULT_EXPANDED_POSITION. So the intent is clearly a single default section, yet every section ends up flagged. I'll set the flag only when the item is the same object as adapter[DEFAULT_EXPANDED_POSITION]. I'm using an identity check instead of comparing titles, because two sections might share a title. A test should reset the filters and then check that exactly one item, the default one, is flagged.

In onExpand, when products are still being fetched, the code calls setIsLoading(true) every time, then records targetScrollTitle and returns. setIsLoading probably increments loadingFlagCount, so repeated expands during a fetch would stack extra loading flags and could leave the spinner stuck on. I'll only call setIsLoading(true) when loadingFlagCount is zero, and still record targetScrollTitle. It's worth confirming how loadingFlagCount is decremented. A test should expand twice during a fetch and check that the count returns to zero once the fetch finishes.